The status bar helpers still refer to the resource-lookup helper and the type of blBaseGgFrgWnd.Companion by their old, unclear names. Those names are being replaced across the project with clearer ones. Until the status bar code is updated to match, it will not build. The update must not change any behaviour: the status bar height, the navigation-mode fallback and the edge-to-edge colour hooks should all work exactly as before.

Right now getStatusBarHeight asks ResourceUtils.findIdentifier for the "status_bar_height" dimen in the "android" package and treats null as 0. The navigation-mode code does the same for "config_navBarInteractionMode" when reading Settings.Secure throws. The colour-method setup keeps a local of type BaseGgFrgWndCompanion taken from blBaseGgFrgWnd.Companion. It then looks up GetStatusBarColorForEdge2EdgeWnd and SetStatusBarColorForEdge2EdgeWnd by reflection. With the helper renamed to findResourceId and the companion's type renamed to ContextWndChecker, these call sites need to follow. The renames are clearer than wrapping the old names in aliases, and aliases would leave two names for one thing.

This is purely a rename. The null-to-0 handling, the try/catch around the reflection and the method names passed to getMethod all stay as they are. The companion local is never used. It probably exists only to touch blBaseGgFrgWnd's companion before the reflective lookup, so I keep it and change only its declared type rather than drop it. Other files move to the new names in the same sweep, so I still need to check that every caller of the old lookup name is caught. A test should confirm two things. First, getStatusBarHeight still returns a positive value on a normal device, and 0 when the identifier is missing. Second, both reflective colour methods still resolve.